The map view's contract for clearing a route's start and end markers is confusing: the start-marker method name is misspelled, and its parameters are named like list positions even though the markers are looked up by route id. When a route is hidden, the id is also narrowed before lookup, so a very large id could miss its markers and leave them on the map. Names should say what they mean, and lookups should use the full id.

In MapFragment, removeStarRouteMarker and removeEndRouteMarker take a long called removePosition and remove that key from startRouteMarkers and endRouteMarkers. The interface comment already says the markers are addressed by route id, and the other fragment names the same argument removeIndex, so the names disagree with each other and with how the value is used. The hide-route callback passes (int) route.getId(), which is then widened back to long. For ids within int range the result is the same, but a larger id would be truncated. The marker maps are probably keyed by the route's long id, so the truncated key would find nothing, and both markers would stay drawn while VISIBLEROUTES is still decremented.

I'm renaming the method to removeStartRouteMarker and the parameter to routeId everywhere: in MapVista, in MapFragment, and in MapPointToPointFragment, whose bodies stay no-ops. The rename has to land in all three at once, or @Override fails to compile. I'm also dropping the int casts so the full id reaches the map. A route with no start marker still removes nothing, because of the null check. A test should hide a route whose id is larger than Integer.MAX_VALUE and check that both of its markers are removed.